The splash screen's activity base class and its interstitial ad code are written against short, unclear names such as `h`, `c.d.b.a.a.h`, `b_2` and `d_2`, and every ad call is an overloaded `a(...)`. Nobody can tell from reading it which call sets the ad unit, which attaches the listener, or which loads the ad. It also does not line up with the documented support-library and Mobile Ads APIs. I want this screen expressed in those public, descriptive names. Its behaviour should stay exactly the same, and it should match the sibling activities being converted alongside it.

Today `SplashActivity` extends `h` and holds a `c.d.b.a.a.h` field. In `onCreate` it constructs that field with `this` and calls `a(...)` on it twice. One call passes the string `admob_interstitial_ad_id1`, and one passes an anonymous `b_2` whose callback `a()` calls `request()` and then starts `MainActivity`. `request()` builds a `d_2` through `new d_2.a_2().a()` and hands it to `interstitialAd.a(...)`. Because everything is an overload of `a`, the meaning depends entirely on argument types.

I map each call by what it receives. The `h` base becomes the appcompat activity. The ad object becomes the interstitial ad class. The string overload becomes `setAdUnitId`, the listener overload becomes `setAdListener`, and the request overload becomes `loadAd`. The builder chain becomes `AdRequest.Builder().build()`.

The riskiest piece is the listener callback. The comment says "Reload the ad and continue to the main screen", so `a()` is probably the ad-closed hook, and I override `onAdClosed`. If I picked the wrong hook, the override would compile but fire at a different moment, or never. The splash would then stall or jump to `MainActivity` at the wrong time.

I rename rather than add aliasing or wrapper classes. Aliases would keep the unclear names alive. `PlayerDetailActivity`, `BrowseSeriesActivity` and the live match info fragment are getting the same direct renames, so this file should follow suit.

Other parts of `SplashActivity`, such as the alarm registration, the `ResultFetchTask.ResultCallback` methods and the delayed continuation, still need a look for any leftover short-named support or ads calls. The imports need the ads classes added.

A test should pin down three things. The ad is created with `admob_interstitial_ad_id1`. A request is loaded. Closing the ad triggers a fresh load and launches `MainActivity`, exactly as before.